The presenters and response callbacks for the margin order history and entrust order screens reach their fragment through a shared accessor on the presenter base class whose one-letter name, j(), says nothing about what it returns. Every call site casts its result to a fragment type such as HistoryMarginOrderFragment, so a reader has to look up the base class to learn that it is the attached UI. I want that accessor renamed to say plainly that it returns the presenter's view, used the same way everywhere, with no change in behavior. That makes these screens easier to read and change safely.

Right now MarginOrderPresenter calls j() whenever it talks to its screen, and casts the result to HistoryMarginOrderFragment each time. On a filter refresh it clears openOrders if it is non-empty, pushes the empty list through updateEntrustList and reloads open orders, and then does the same for planOrders through updatePlanOrderList before reloading plan orders. The early returns in the load methods call loadMoreComplete when isRefresh is set. These cover no network connection, not logged in, and no user info or margin not opened. In the open-orders method those paths also push the current openOrders. None of this is wrong. The trouble is only that j() hides its meaning. The same pattern runs through MarginOrderHistoryCallback, HistoryEntrustOrderCallback and OpenOrderListPresenter, which call presenter.j() or j() to reach adapters like historyEntrustAdapter, planOrdersAdapter, adapter and planAdapter.

I'll rename the accessor to getUI() and change every caller. I could instead add getUI() next to j() as a forwarding alias, but then there would be two names for one thing. Every caller I know of is inside the project, so a clean rename is better than a wrapper that lingers. I'm leaving the casts and the call order exactly as they are. This is a naming change only, and touching the control flow would mix in risk that has nothing to do with it.

The edge cases matter only in that they must not shift. Whatever j() returned before, including null if the fragment is detached, getUI() must return the same thing. The null guards on the adapters in the callbacks stay where they are. The declaration probably lives in FragmentCallbacks, so the method is renamed there. Then I search for remaining callers. I need to be careful, though: j() is a short name and other unrelated classes may also have a method called j(). I should rename only the calls that resolve to the presenter base class, not every textual match. Other subclasses of FragmentCallbacks beyond the two I know of probably call it too, and they still need a look.

Mainly the compiler verifies this. Any missed caller fails to build once the old name is gone. If there is a test, it should check two things. First, a presenter attached to a fragment hands that same fragment back through getUI(). Second, the refresh path still clears non-empty order lists and pushes the empty lists to the fragment before it reloads.